The ad config request no longer matches the protobuf request builder. It attaches its payload and sends itself differently from the ad strategy requests, and the builder's check looks for a JSON body that protobuf callers probably never supply. Ad config and strategy requests should build and go out consistently with their protobuf payloads.

Today AdConfigApi builds its ProtobufApiRequest with setMessage and fires it with send(). AdStrategyApi uses a second style: withMessage, url, method, successListener and errorListener, then execute(). The builder's build() throws IllegalArgumentException when bodyJson is null. A caller that only supplies a protobuf message would probably trip that check even though its payload is present, so the check is guarding the wrong field. I want one calling convention and a check that validates what protobuf callers actually provide.

So I'm settling on the set-prefixed builder methods, with setExtraMessage for the payload and execute() to dispatch, and moving build()'s check from bodyJson to message. I'm not adding aliases for the old names, since that would keep the drift alive. Both AdStrategyApi methods need the same rename, and any other callers of the old names still need a look. A test should confirm that build() rejects a missing message, accepts a request with a message but no JSON body, and that the ad config request executes with its AdConfigReq payload.